When a player's sticker expires, the game always switches them back to the camera view they had before the sticker. If they picked a different view while the sticker was playing, that choice gets overwritten. Restore the earlier view only if they are still in the sticker's front view.

At present, once System.currentTimeMillis() minus the sticker's start time exceeds PLAY_TIME, the listener clears the selected sticker. If the expired player is the local player, it then calls setPlayerPointOfView with stickerInitializer.getLastPointOfView() without checking anything else. The restore therefore undoes any view change the player made during the sticker. The sticker probably switches the camera to point of view 2, its front view. If the current view is still 2 when the sticker expires, the player has not chosen anything else, and restoring is correct. Any other value means they chose that view themselves, and it should stay.

I will add a check that getCurrentPointOfView() == 2 next to the local-player equality check. Clearing the sticker stays unconditional, and other players are unaffected. An edge case: if the player switches away and then back to view 2, the earlier view is still restored, which is acceptable. The class doc comment needs updating to match. Tests should cover three cases: the view is restored when it is still 2, it is left alone when it is 1 or 0, and the sticker is cleared either way.